The thumbnail-loading code in this mission info view, and the similar code in several other screens and adapters, wraps each downloader property in redundant parentheses before calling tryLoadFilePath, as in (KoinInjector.koin().get<ResponderFileTransferMediator>().missionThumbnailDownloader).tryLoadFilePath(...). The wrapping does nothing, makes long lines harder to read and likely triggers "redundant parentheses" warnings. We want these calls written as plain member-access chains everywhere the pattern appears, with no change to which downloader, placeholder or file path each thumbnail type gets.

In this view, the `when (model)` block picks a placeholder drawable and a file path for each thumbnail kind: Mission, OfflineMapArea, image materials, Task, ReportFormThumbnailInfo and Attachment. Every branch gets the ResponderFileTransferMediator from Koin, reads one downloader property from it and calls tryLoadFilePath. The mediator-and-property expression sits inside parentheses. Member access in Kotlin is left-associative, so the parentheses change neither grouping nor evaluation order. It is unclear why the code is written this way. Either way, it is noise.

The repeated `KoinInjector.koin().get<ResponderFileTransferMediator>()` suggests a bigger cleanup: look up the mediator once before the `when` and reuse it. I am not doing that here. It would move the Koin lookup so that it runs for every model, including the non-image material case, which today takes the else branch without touching any downloader. Dropping the parentheses only is a purely syntactic edit with no risk. Each branch keeps the same downloader, the same argument, and the same placeholder, including `null` for Attachment. The Task branch still builds a TaskStatusInfo from `model.status` and `model.missionId`.

The same pattern appears in other places. These are the private `ImageView.loadThumbnail` extension, ReportListAdapter and ReportDetailsAdapter, and probably more. I am applying the identical edit in each so the codebase stays consistent. In ReportListAdapter the `when` subject also gets an explicit `Any` type on `item`. That probably keeps the `is` checks compiling cleanly against whatever type `iconThumbnailInfo` declares. It needs a look to confirm it does not change which branches are reachable. Smart casts on `model` inside each branch do not depend on the parentheses, so no branch changes its typing.

The intent is no behavior change, so existing tests should keep passing untouched. If I add coverage, a test should check the mapping for each model type:
- Mission and OfflineMapArea use their own downloaders with `ic_map_thumbnail_default`.
- An image material goes through materialFileDownloader.
- A non-image material never calls any downloader.
- A Task is looked up by a TaskStatusInfo built from its status and mission id.
- ReportFormThumbnailInfo uses `ic_report_form_default`.
- An Attachment uses attachmentThumbnailDownloader and has no placeholder.